On the third sign-up screen, leaving the screen while the verification countdown or a pending delayed action is still running lets them fire against a destroyed activity, which can crash it or produce odd UI. Also, the loading spinner sometimes fades out right after being shown again. Both should stop.

The activity starts a `countDownTimer` and posts work to `handler`, but never tears either down. When the user backs out mid-countdown or mid-delay, the timer's ticks and the handler's runnables keep arriving and touch views and dialogs on an activity that is already gone. I'll override `onDestroy` to cancel the timer if it exists and call `removeCallbacksAndMessages(null)` on the handler, so every pending message goes, not just ones I can name, before calling `super.onDestroy()`. Doing this in `onStop` would break legitimate background countdowns, so destroy is the right lifecycle point.

The second problem is in `showLoading`: `hideLoading` probably attaches an animator listener that hides the wrapper when the fade-out ends. The `ViewPropertyAnimator` is reused, so that listener survives into the next `animate().alpha(1f)` and hides the spinner again. Clearing it with `setListener(null)` fixes that. A test should destroy the activity during a countdown and check that no callbacks run. It should also run hide and then show, and confirm the spinner stays visible.